The base view-lookup helper goes by different names across screens. This fragment calls it `finder`, others use `viewHelper` or `viewFinder`. That makes the code harder to read and keeps the base classes from settling on one name. The live trailer fragment should use the same single helper name as the other fragments and activities, and behave exactly as before.

In `initView`, this fragment looks up the empty-state layout, image and text, and the recycler view, through `finder.getView(...)`. Later, inside the `onNext` callback, it takes the `Activity` for `RxPermissions` from `finder.getRootView().getContext()`. Sibling screens do the same lookups through `viewHelper` or `viewFinder`. The shared helper is being unified under one name, `viewHolder`, which is probably exposed by the base classes. So this file has to follow or it will stop compiling. I'll rename only the references here. I won't add local aliases or switch to `findViewById`, because that would undo the point of having one helper. The `getView` calls here don't cast, while `LiveListFragment` does. I'm leaving that as it is, since the lookups should keep inferring their types the same way.

Behaviour should be identical. The same ids resolve to the same views, and the `Activity` cast on the root view's context stays. I still need to check that `BaseFragment` really provides `viewHolder` with `getView` and `getRootView`, and that no stray `finder` reference is left elsewhere in this file. A check only needs to confirm that the fragment still inflates, shows the empty state with `R.drawable.image_empty_list` and `R.string.no_live_empty1`, and still requests the camera and audio permissions from the right activity.